When the message detail screen fails to load, it still treats the response as a success. It tries to show whatever data came back and never shows the server's error message. A failed load should tell the user why it failed, the same way other failures do.

In `HomeNewMessageDetail.onLoaded`, the only check is whether `params` equals `mInit`. When it does, the code takes `mResponse.getData()`, turns it into a string and displays it if it isn't empty. It never looks at whether the request succeeded. So a failed detail load goes down the content path: the user sees nothing, or sees junk like "null", and gets no toast. The else branch already shows `mResponse.getMsg()`, and its comment even notes that a failed detail load skips it.

The smallest fix is to require `mResponse.getSuccess()` alongside the tag check. A failed detail load then falls through to the existing toast, and I don't need a separate error branch. Other tags behave as before. The comment in the else branch should now say it covers failures too. I should probably check that `mResponse` is always set before `onLoaded` runs. A test should confirm two things: a failed init response shows the toast with the server message, and a successful one still renders the content.